The presenter factories, starting with ChatsListPresenterFactory, refer to their dependencies through unclear short names. They implement `g.a.b_2` and take their disposable container as `i.e.a0.a`. Nobody reading or editing these classes can tell what those types are without chasing them down, which makes the injection wiring hard to follow and easy to break. These factories should be written against the real, readable types, the Dagger factory interface and RxJava's composite disposable, so the code says plainly what it depends on. The factory's behaviour must not change.

ChatsListPresenterFactory holds three providers: ApiDelegate, SchedulerProvider, and a third typed as `i.e.a0.a`. It builds a fresh ChatsListPresenter<V> from them on every get(). The class implements `b_2<ChatsListPresenter<V>>`, imported from `g.a`. Both names are unclear. From how they are used, `b_2` is probably Dagger's `dagger.internal.Factory`, and `i.e.a0.a` is probably RxJava's `io.reactivex.disposables.CompositeDisposable`. The field is called compositeDisposableProvider, and the presenter takes it as a compositeDisposable. The same pattern shows up in the chat service, dashboard, pay-fee and survey factories, so I am fixing them all the same way.

My plan is to import `dagger.internal.Factory` and implement `Factory<ChatsListPresenter<V>>`. In the field, the constructor, `create` and `newInstance`, I will replace `i.e.a0.a` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. Writing it out in full at each use, rather than adding an import, keeps the edit textual and matches what the sibling factories do, so the set stays consistent. I am not restructuring anything. The generic bound `V extends ChatsListMvpView`, the field order and the parameter order all stay the same. The constructor call `new ChatsListPresenter<V>(dataManager, schedulerProvider, compositeDisposable)` is also unchanged.

This only compiles if ChatsListPresenter's constructor really takes a CompositeDisposable. It also only compiles if whatever component or module calls `create` passes a `Provider<CompositeDisposable>`. I still need to check the presenter, its base class and the DI module, and any remaining references to `b_2` or `i.e.a0.a` elsewhere probably need the same treatment. A test should build the factory with stub providers and check two things. First, each get() returns a new presenter. Second, the presenter receives exactly the instances the providers return, with `newInstance` behaving the same way.